In the received-image branch of EaseChatRowImage, the local variable holding the image view's layout params is called `laParams`, an unclear abbreviation. It should get a plain, readable name so the sizing code is easier to follow and maintain. Behaviour must not change.

For received messages, the code parses the message JSON into an ImCustomMsgBean. It asks EaseImageUtils.getImageShowSize for a target size. It then takes the image view's existing LayoutParams and writes width and height into that object in place. The comment above the block notes that the new size applies from the next layout pass. The variable holding those params is named `laParams`, which reads like a typo or an odd abbreviation. I want to rename it to `params`, which matches the common Android convention for a view's layout params.

This is purely a local rename. The same object gets the same width and height assignments, and nothing else in the branch changes. Because the name is scoped to this block, no other code depends on it. The sending branch, which calls showImageView, is untouched. No new test is needed beyond checking that it still compiles and that received images still size the same way.